The `_validate` declarations across the generated metamodel interfaces and implementations use inconsistent, sometimes misleading parameter names, such as `__lambdas_enabled`, `init`, `crash` or `hideStackTracePublic`. They should all read as `goDeep` and `sourceInformation` so the validation contract is clear and the same everywhere.

Today the `ModelClassTestData` override of `_validate` names its parameters `__lambdas_enabled` and `__parent_source_information`. In the `ExecutableMapping_Impl` body the boolean only decides whether validation recurses into `_sourceInformation()` and each of `_tests()`. The SourceInformation is passed straight through to those children. So `__lambdas_enabled` describes something the flag does not do, and "parent" overstates what the argument is. Other interfaces use `inst`, `init`, `check`, `crash` and `_override` for the same boolean. They also use `src`, `current` and `preSi` for the source information, and in places `ex` for the ExecutionSupport.

The fix is a pure rename to `goDeep`, `sourceInformation` and, mostly, `es`. Types, order and return types stay as they are, and so do the `@Override` markers, so overrides still match and callers are untouched. I am leaving ClassBuilder's `executionSupport` as it is. Where an implementation uses the names, I have to rename every use in the body consistently, as in `ExecutableMapping_Impl`. Its comment still says "when lambdas are enabled" and should probably be reworded to match. A compile of the affected modules is the real check. No behaviour changes, so existing validation tests should pass unchanged.